The profile screens (Capricorn, Aries, Virgo, Pisces, Aquarius, Gemini) all read the signed-in user through the oddly named accessor App.getUser_2() when they decide whether to offer the share entry. That name says nothing about what it returns, and it invites confusion with other user objects. I want these checks to use the clearly named current-user accessor without changing what any screen does.

In this activity the share item is added in three places: when the profile finishes loading, in onBlockStatusChanged when the target is unblocked, and in the unblock branch of the block-status update. Each place calls isHasActivePrivatePhoto on the signed-in user's getComplete_profile_info().getPrivate_pictures(), reached through App.getUser_2(). The name is unclear. The only thing the comments here rely on is that it gives the logged-in account, not the profile being viewed. I am switching every call to App.getCurrentUser(), which expresses that intent. I am not adding local null guards, because that would change behaviour, and the comment inside onBlockStatusChanged already states that the user and its profile info must be loaded first. I am updating that comment so it names the new accessor.

The same pattern repeats in the sibling profile activities, and they must move together so the codebase stays consistent. Other callers of getUser_2 still need a look. getCurrentUser probably has to return the very same object. A test should confirm the share item still appears only when that user has an active private picture, both on load and after an unblock.